The Retrofit API interfaces import RxJava's Single under the alias x, so every return type reads as x<...>. That is cryptic and hides the real type from readers and tooling. The interfaces should name Single directly, with no change in behaviour.

In SurveyApi, io.reactivex.Single is imported under the alias x. So getSurvey returns x<SurveyEnvelope>, and both postSurveyAction overloads return x<Response<ResponseBody>>. The same alias shows up in PlanRatesApi, AddonApi, SettingsApi and BillingApi. BillingApi also aliases ErrorClassified as ApiAnnotation. None of this changes what the compiler sees, because an import alias is only a local name. What it does is hurt readability and grep-ability. Nobody searching for Single would find these endpoints.

The fix is to drop the alias and spell out Single in every signature. Generic arguments, annotations, paths and headers stay exactly as they are. I'm not adding a typealias instead, because that would just move the indirection somewhere else. Since an import alias is only a local name, callers are unaffected. Still, it's worth grepping for other files that use "Single as x" or similar aliases so the cleanup is consistent. No new test is needed beyond the project compiling and the existing API tests still passing.